The flock renderer is hard to read and maintain. The boid type, the stencil clipping helper it relies on, and the per-boid methods for updating, reading the fade value and resetting all carry opaque names that say nothing about their purpose. Reviewing or changing the flocking background means guessing what each call does. The other GUI and particle code is getting readable names at the same time, so this file should refer to these types and methods by names that describe them. Nothing about how the flock moves, fades or is drawn should change.

Right now `Flock` keeps a list of boids under an unclear type name. The constructor fills it with `count` boids, each placed with x in [2, width) and y in [0, height). The render method works in a fixed order. It calls an unclear transform helper and translates to the origin. It then opens a stencil region, marks it, draws a gradient quad over the full width and height as the mask, and switches to clipping. Next it works out how far the magnet moved since the last frame, plus the magnet's offset from the mouse divided by 20. Each boid is updated with those four values and reset once its fader value is at or below 0. After that, `lastX` and `lastY` are saved, the stencil is closed and the transform is popped. All of this is correct. The only problem is that the boid class and the stencil helper's start, mark, clip and end steps have names that don't tell a reader anything.

So the job is renaming only. The boid type becomes `Boid`, and its methods become `update`, `getFader` and `reset`. The fader read becomes `getValue`. The stencil helper becomes `StencilClip` with `start`, `mark`, `clip` and `end`. The code hints at a bigger cleanup, such as dropping the `Object[]` argument style. I am holding back on that because the renamed classes and the other widgets that use them call through that style, and changing it would reach far past this file. I am also leaving the transform helper's name alone until I am sure what it does.

The names have to change in the same step everywhere they are used. That means the boid class and its methods, the stencil helper class, and the fader type's accessor. Other call sites, such as the particle code and the click-GUI rows, probably use the same classes under the new names. I still need to check each reference so the project compiles. I must also keep the details exactly as they are: the -1337 sentinel that makes the first movement zero, the `<= 0.0F` reset test, and saving the last position after the loop so every boid sees the same movement.

A test should check that the project builds and that behaviour does not change. With a fixed fader value, a boid whose value is at or below zero gets reset and one above zero does not. The first frame passes zero magnet movement. The stencil calls still run in the order start, mark, clip, end around the boid updates.